The store item binding exposes its quantity picker and struck-through old price under field names (quantityPicker, oldPriceText) that do not match the view IDs the adapter and the generated subclass now use. Callers expect ivProductQuantityPicker and tvProductSlashPrice. Until the names line up, that code does not compile.

StoreItemBinding is the abstract base for the item row. Right now it declares the picker as quantityPicker and the slashed price as oldPriceText, and the constructor assigns its parameters to fields of those names. The adapter already refers to binding.ivProductQuantityPicker. StoreItemBinding2 is set to write the old price and apply the strike-through through this.tvProductSlashPrice. So the base fields have to carry those names, in line with the IDs used across the other binding classes. I'm renaming only the two fields and their assignments. The constructor parameters keep their current names (quantityPicker, oldPriceText), so the signature and every call site that builds the binding stay untouched.

Other references to the old field names still need a search across the project. Code that reads binding.quantityPicker or binding.oldPriceText on this type would break. The remaining fields (checkBox, productImage, closeIcon, nameText, priceText, discountText, favoriteIcon) keep their names. A test should inflate the row, bind an item, and check two things. The quantity reaches ivProductQuantityPicker, and the old price lands in tvProductSlashPrice with strike-through applied.